The certificate picker opened from the chat extension panel (component 10) has no end-to-end test in the trade components suite. Users can add certificate images, delete one in edit mode, tick several, and send them. Each ticked image should go out as a chat message in list order, and the stored list should keep the result. Without a test, a regression in this flow would go unnoticed. The media test also reads image messages from the database straight after sending, which may not have been written yet. That read should wait for the messages rather than assume they are there.

Today the trade components suite covers money transfer, favourites and the empty cargo list. Nothing drives the certificate page. Tapping component 10 through `chat.handler.handleComponentClick` starts `SelectUserCertificateActivity` for a result. That page lists certificate images in a `RecyclerView` and has an add button, an edit toggle on `tv_right`, per-item delete and check containers, and a `send_btn`. The whole path from panel to sent messages is untested, and I want one test that walks it the way a user would.

I'll drive it through the real UI and `ChatHarness` rather than unit-testing `CertificateImgAdapter` alone. The behaviour that matters spans several parts: picking an image, uploading it, the confirm dialog on delete, the result intent going back to the chat, and the messages actually sent. To add images I tap `add_certificate_img`, write a small file into the cache directory, and hand its `Uri` to the pick helper in `MediaComponentsTest`. That keeps one way of faking the gallery. I still need to check that the helper is static and visible from this package. Adding probably uploads and refreshes the list asynchronously, so after each pick I wait until the item count is one more than before. I don't assume a fixed count.

RecyclerView children only exist after layout, and Robolectric won't lay the list out on its own. So I need a small `relayout` helper that measures and lays out the list. I call it after the adds and again each time edit mode is toggled, because the toggle changes which containers are shown. In edit mode I delete the third item, confirm with the dialog's positive button, and wait for the count to drop to two. Then I leave edit mode and read the image URLs of items 0 and 1 from the adapter, so the test doesn't depend on whatever URLs the upload produces.

Selection order is an edge case worth pinning down. I tick item 1 before item 0 on purpose. The messages should still come out in list order, so the first sent message carries item 0's URL and the second carries item 1's. After `send_btn` I pass the page's result intent back to the chat activity with `receiveResult`, then check `content.url` on `chat.sent(1)` and `chat.sent(2)`. Finally I build the page again from the same intent and wait for two items. That shows the delete and the current list were persisted, not just held in memory.

The other change belongs in `MediaComponentsTest`. It calls `getAllImageMsgFromDB` right after the send and indexes into the result. If the database write is asynchronous, that read can come back empty and the test fails at random. I'll collect into a list inside `ChatHarness.waitFor`, using `addAll`'s return value as the condition. The wait then ends as soon as the query returns anything, and the rest of that test stays as it is.

Together the tests should pin down several things. Adds grow the list one by one. Delete needs confirmation and removes exactly one item. Ticked items are sent in list order whatever order they were tapped in. The stored list matches what the user left on screen.